The expression learner detail screen does not compile. The user lookup calls a suffixed accessor on the app, and the touch-listener field uses a type name that RecyclerView does not expose under that name. The screen should build and read the signed-in user's vocabulary level through the app's normal user accessor.

Right now the category header in ExpressionLearnerDetailActivity fetches the level via app.getUser_2().getSkillPoint().getVocabulary().getLevel(). The onItemTouchListener field is declared as RecyclerView.l, a member name that is unclear and probably does not resolve. Other files are moving to app.getUser() and the real RecyclerView listener types, such as OnScrollListener, and the user accessor is probably changing the same way. So this activity needs the same treatment. getUser_2 should become getUser, and the field type should become RecyclerView.OnItemTouchListener, which matches how the field is used as a touch listener.

I'm only renaming here, so the vocabulary-level path and what gets passed to expressionLearnerStat.setup keep their meaning. Unlike some callers elsewhere, this code has no null check on the user, and I'm not adding one. The UserDTO getSkillPoint accessor still exists. Any other getUser_2 callers in the project still need a look. A build of this screen is the main check. A test could confirm the stat view gets the vocabulary level from the current user.